The view binding classes, including PayWithRayaInstallmentsBinding, look up their child views through a project-local helper, util.ViewFinder. The androidx.viewbinding library, which these classes already depend on for the ViewBinding interface, ships its own helper for the same job. We want the binding classes to rely on the standard library lookup instead of a custom utility, so their behaviour matches stock view binding. Each binding must still report the same missing id when a required view is absent.

Right now PayWithRayaInstallmentsBinding's bind method calls ViewFinder.findView(rootView, id) once for each required child. Those children are groupMorePaymentMethods, ivMorePaymentMethods, ivRayaIllustration, tvInstallmentPlan and tvMorePaymentMethods. After each lookup it checks for null, stores the failing id and breaks out of the labelled missingId block. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same root and id and returns a typed view or null. I'll swap the import and replace each call. The call sites barely change because the signature lines up, and the null checks, the assigned ids and the order stay exactly the same. I'm not rewriting the block into some other structure. Keeping the order matters because it decides which id gets reported when several views are missing.

One edge case is whether util.ViewFinder searched differently, for example only direct children or with other generic typing. That still needs a look before I rely on identical results. The same swap is going into the other bindings: SheetCheckoutViewLayoutBinding, FragmentPhoneNumberBinding, FragmentRegisterationBinding, FragmentVerifyPhoneNumberBinding and probably more. Once every binding is migrated, ViewFinder can probably be deleted. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required view yields the expected missing-id error.